The shape classes that draw chart annotations each talk to the annotation model and the shared shape base under different names for the same things. One reads the element's size through a page-size call, another through an extent call, a third through a frame call. Adjustment values hang off three differently named fields, and the path-building and text-area hooks carry names that vary from class to class. Each shape should use the one naming the base class and annotation model now expose. Geometry and drawing must not change, so reading and extending the shapes is less error-prone.

This chart shape draws a band from two arcs (variant 0), a two-armed outline (variant 2), and a path built from a single adjustment named "adj" (variant 1). It reads adjust values through this.annotation.adjustSink.target and the element size through this.annotation.pageSize(). It overrides buildPath(RectF2) and inset(RectF2) and tests the fill with fillSpec.isEmpty(). Sibling shapes reach the same data as getExtent(), getFrame(), adjustList, adjustValues and adjustPoint. The shared base and annotation model are being unified on one vocabulary, and each shape has to follow or it stops compiling or silently stops overriding.

So in this class I am renaming, not changing behaviour. RectF2 becomes Rect2 in the import and both signatures. buildPath becomes createPath. inset becomes getTextRect, including both super calls in its switch. adjustSink becomes adjustments in every null check, size check and value read, and pageSize() becomes getBounds() wherever a width or height feeds an arc, a tessellation or the variant 1 inset. Renaming the members and keeping the per-shape logic is the whole point. Adding forwarding aliases on the annotation would keep the old names alive, which is exactly the inconsistency I want gone.

The override names matter most. These methods carry @Override, so if the base now declares createPath and getTextRect and I keep the old names, the compiler will flag it. That only helps if the annotation is on every override, though. ArcShape's adjustPoint and ShapeEffect's layoutShape and drawShape are moving to getTextRect, drawText and drawContent the same way, and I still need to check the other ShapeBase4 subclasses for any override that lacks the annotation.

The one spot that is more than a rename is the fill test. Today the loop fills when !fillSpec.isEmpty(), and I am moving it to the fill member with isActive(). Those two predicates read as opposites, so simply carrying the negation across could flip when the fill is drawn. Before I commit I need to read what isActive() means on the fill type and set the condition so the fill is still drawn exactly when there is something to draw. The stroke check in this loop still goes through strokeSpec.isEmpty(), and I should confirm that strokeSpec still exists on the annotation after the model changes.

A few things must keep their current shape. Variant 0 takes its diameter from the bounds argument but sizes the arcs from the annotation's size; that split stays, with only the accessor renamed. The sweep rule stays the same: an end angle in (180, 360] sweeps from the start, otherwise it wraps through 0. The inner arc stays inset by thickness on every side, and paths.length == 0 still returns early. In getTextRect, variant 1 still mutates the passed bounds in place, by 0.5 - sqrt(2)/4 of the width and height per side, before handing off to the base. The helpers a_2.b, l_2.c and n_2.s are called unchanged.

Tests should pin down the geometry so the rename is provably inert. With no adjust values, variant 0 starts at 180, ends at 0, and has a band 25% of the diameter, so 80 gives 20. Variant 2 with no adjust values on a 100 x 60 box gives arms of 30 each. Variant 1's text rect on a width of 200 is inset about 29.3 per side, leaving about 141.4. Variant 1 with no adjust values uses 100000. A render check should confirm that a shape with a real fill still gets filled before it is stroked, which will catch any flipped fill condition.